The settings composable keys are declared with a type whose name, `u2.e_2`, is unclear. The constructor takes a bare boolean and an integer in an order that says nothing about their meaning. Anyone reading or changing these keys cannot tell that they are Compose composable lambdas, or which argument is the key and which is the tracked flag. I want these fields declared as the Compose runtime's composable lambda type. Every key must keep its exact number, its non-tracked setting and its content instance, because each user of a key depends on receiving exactly that.

Each public static final field in SettingsComposableKeys is built once, when the class loads. It is created with `u2.e_2(false, <number>, <content>)`, where the content comes from ScreenContentFactory or AuthDialogSlots. The class doc says the number and the content instance are fixed at load, and that changing either changes what every user of the key receives. The problem is readability, not behaviour. Nothing in the type tells a reader that these are composable lambdas. A bare `false` followed by an int invites someone to mix up the key and the flag.

I plan to declare every field as `androidx.compose.runtime.internal.ComposableLambdaImpl` and construct it with that type directly. Its constructor takes the key first, then the tracked flag, then the block. So each call has to be reordered: the number moves to the front and `false` moves to second place. The easy mistake is to swap the type name and leave the argument order alone. That would put a boolean where the int goes, or push the key into the wrong slot, so I will move each number with care. An alias or a small helper that keeps the old argument order is another option, but it would add a second name for the same object. I would rather have the field type match what the Compose runtime actually expects.

The same swap is needed in ComposableKeys, DialogComposableKeys, DefaultComposableKey and UiComposeCache. In DialogComposableKeys, the static block creates two instances it never stores. Its comment notes that static initializers run in textual order and that moving the block changes that order. I will rewrite those calls in place and leave the block where it is. UiComposeCache builds its two themes in a static block, and those lines also stay in order. Related classes, such as StatusOverlay and ShowAuthErrorCoroutine, get the same treatment with the standard Composer, Function2, Unit and coroutine types. Any code that still refers to the fields as `u2.e_2` probably needs a look so that it compiles against the new field type.

A test should load each keys class and check every field. For each one, the key equals the number it has today, the tracked flag is false, and the block is the same instance from ScreenContentFactory or AuthDialogSlots. That pins down the reordering, which is the one spot where a silent mistake could land.